The game-tag request that FindGameFragment fires from onCreateView keeps running after the fragment is destroyed. Its callbacks can then arrive on a dead fragment and touch state that no longer exists. The request should end when the fragment goes away, as in the other game screens.

Today the Observer's onSubscribe in FindGameFragment ignores the Disposable it is handed. Nothing can cancel the request later. If the fragment is torn down while the tag list is still loading, onNext or onError can still run against a fragment that is gone. FindGameActivity, HomeFragment, GameListFragment and GameListActivity are getting the same fix, so I want one pattern across all of them. Each keeps the Disposable in a field and disposes it in onDestroy before calling super.

I use onDestroy rather than onDestroyView. The comment says the root view, binding, setup and tag load survive view recreation, so the load should outlive a view rebuild and stop only when the fragment itself is destroyed. The null check covers an onDestroy that runs before onSubscribe has fired. A test should pin down that a tag response arriving after onDestroy never reaches onNext.